Several local variables and parameters in the mass-message view model have names that mislead the reader. A lambda parameter is called imagePath1, an upload observable is called coverPa, and the item parameters in getItemPosition, onItemLongClick and the long-click callback interface are called cardChatItemViewModel and altView, though they hold a mass-message item and the pressed view. Other chat view models have the same kind of leftover names. Rename these so each one says what it holds. Behaviour must not change. The aim is that the mass-send and long-click code is easier to read and maintain.

In this view model the image-compression filter uses a lambda parameter named imagePath1. It skips empty paths and paths that end in ".gif" after lowercasing. The cover-image upload chain is assigned to coverPa, which is later zipped with videoPath into a MessageBodyVideo. getItemPosition takes cardChatItemViewModel and returns its indexOf in observableList, or -1 if it is gone. onItemLongClick takes altView and cardChatItemViewModel and passes both to messageItemClickCallable.onMessageLongClick. None of these names fits. The item is a MassMessageItemViewModel, not a card-chat item. The view is simply the view that was pressed. coverPa reads like a cut-off word.

I am renaming only: imagePath, coverUploadPath, itemViewModel and view. One check matters here. Can imagePath inside the filter lambda clash with another local in scope? The "1" suffix suggests there was a clash at some point, so I need to confirm that no enclosing variable of that name is visible where the lambda sits. The BiFunction's apply already declares videoPath and coverPath as its own parameters. videoPath shadows the outer observable, which is legal for an anonymous class, and coverUploadPath does not collide with coverPath. I am not changing the interface signature's types or order, only the parameter name in onMessageLongClick, so implementers compile unchanged.

The same tidy-up reaches the related classes. In ChatRoomItemViewModel, imageCallBack and room1 become roomCallBack and currentRoom. The withdrawn-message JSON variables become withdrawnExtra in UserMessageItemViewModel and VisibilityBindingAdapter. The MessageItemViewModel constructor's position argument becomes time, and its class comment must be updated to match. GMessageItemViewModel also calls its constructor argument time. formatMoney's oldText becomes money, and setPing's dot becomes pingText. None of these changes any expression: ChatRoomFragment's span offset is still computed from the same string's length.

No new test is needed because behaviour is identical. A build is the check that matters, since any leftover reference to an old name fails to compile. If tests already exist, they should still pass: for example, getItemPosition returning -1 for a removed item, the gif filter, and formatMoney keeping two decimals.